Several places in the app pass bare numbers where the Android and Java APIs define named constants. Examples are the mode for the "login" preferences, an SDK version check, weekday numbers and measure specs. Readers have to know what each number means, so it is easy to misread. The wanted outcome is the same behaviour, expressed through the platform's named values.

In SplashActivity, onCreate opens the "login" preferences with getSharedPreferences("login", 0), and hideStatusBar branches on Build.VERSION.SDK_INT < 16. Both numbers are correct, but they are opaque. The 0 is MODE_PRIVATE and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in the named constants keeps the exact values, so behaviour does not change. The comparison stays strictly less-than, and older devices still take the FLAG_FULLSCREEN path. Adding a comment next to each number would also work, but the constant documents itself and lint can check it.

The same "login" file is opened elsewhere with 0. It should read MODE_PRIVATE there too so that every caller looks consistent: in JsonUtils that means Context.MODE_PRIVATE, and in LoginActivity plain MODE_PRIVATE. FragmentHome has the same issue with literal day numbers and measure(0, 0), so I'll move those to Calendar.SUNDAY through SATURDAY and View.MeasureSpec.UNSPECIFIED. No test needs new behaviour to check. A build and a quick run through the splash and remember-me flow should be enough to confirm nothing shifted.